The load-more scroll callback in the tiny class list names its parameters as if they were scroll deltas and a scroll state (dx, dy, state, newState). That makes the "fewer than 5 items remain" check read as meaningless arithmetic and hard to verify. The parameters should describe what the callback actually delivers, with paging behavior unchanged.

The listener in TinyClassListFragment returns early while loading is set. It casts the adapter to TinyClassAdapter and returns if `state` is at most the header count plus footer count. It then computes `state - dx - dy` and returns if that is 5 or more. The values in those positions are probably first visible item, visible item count, total item count and a scroll height. QuestionDetailActivity overrides the same onScrolled2 in the same order, and there the first, third and fourth arguments are used as firstVisibleItem, totalItemCount and scrollY. So the logic is right, but the names hide it. I am renaming them and calling the result itemsBelow. The arithmetic and the threshold of 5 stay the same, so paging should not change. I am also folding the adapter cast into one line. If the adapter is not a TinyClassAdapter, the cast throws, as it does now.

QuestionDetailActivity calls its second argument lastVisibleItem, and its comment talks about "last 10". That argument is a count, not a position. Both overrides there and that comment need the same fix. A test should check two cases: 20 items, first visible 8 and 10 visible gives 2 below and a fetch; a list holding only header and footer never fetches.